The card-input controllers keep their `Validator` in a field called `executor`, which says nothing about what it holds. Every validation path copies it into a local just to get a readable name. The field should be named for what it is, so the validation code reads directly and stays easy to follow.

In `CardNumberInputController` the constructor takes a `Validator validator` and stores it in a public final field named `executor`. The brand-validation path then declares a local `Validator validator = this.executor` before null-checking it and adding it to a `ValidationChain`. `ExpirationDateController` and `CvnController` follow the same pattern: the field is `executor` and `findError` re-aliases it locally. The mismatch comes only from the field name, and the local copies exist to hide it. I rename the field to `validator` in all three controllers, assign it directly in the constructors, and drop the local aliases. The unqualified `validator` then resolves to the field, so `Objects.requireNonNull`, `ValidationChain.add` and `validator.validate` keep their behaviour. I could instead keep `executor` and rename only the locals, but that leaves the confusing public name in place.

Because the field is public, any other code reading `.executor` on these controllers probably breaks at compile time and still needs a look. There is no behavioural edge case, since the stored reference stays the same. Existing validation tests for card number, expiry date and CVN should keep passing unchanged.